When a pension-applications request finishes while the fragment has no view (for example, it is on the back stack) or after the activity has saved its state, the app crashes. The result should be handled quietly in these cases, and the list should still show when the view comes back.

populateAdapter builds a DomandaAdapter and assigns it to binding!!.list. While the fragment is on the back stack its view is gone, so binding is probably null and the !! throws when an async result arrives. The fix is to return early when binding is null. I don't need to buffer the result elsewhere, because domande is already kept on the fragment and onViewCreated should rebuild the list from it. I still need to confirm that onViewCreated actually calls populateAdapter when domande is set. If it doesn't, the early return would leave the list empty after returning from the back stack.

In the completion callback, the transaction that removes the "progressDialogFragmentForTask" dialog calls commit(). That throws IllegalStateException if the activity has already saved state. Removing a progress dialog is harmless to lose, so commitAllowingStateLoss is the right choice here. Deferring the removal would need more machinery. Tests should complete the task while the fragment is on the back stack, and again after onSaveInstanceState. In both cases there should be no crash and the list should be populated once the view returns.